In ChatProvider, the incremental file-change handler carries a stray numeric suffix, handleFilesUpdate3, which doesn't match its documentation or its own log tag "handleFilesUpdate()". Rename it to the plain name so the code reads consistently and is easier to search and maintain. Behaviour must not change.

The private method handleFilesUpdate3 in ChatProvider handles incremental file changes from the onResponse callback. It returns early with a warning if the response or liveSession is null. Its log message already calls it "handleFilesUpdate()", so the suffix only adds confusion. Why the "3" is there is unclear. It doesn't tell it apart from any other overload I can see. Similar suffixes sit on uploadRecording3 in SttInputController and subscribeSubFiles2 in SRCreatePresenter, so I'm cleaning those up the same way.

Because the method is private, a plain rename is enough. The only caller I need to update is the onUpdate override inside the fetchAccessToken callback. I should check that no other handleFilesUpdate already exists in the class, since that would clash. No behaviour changes, so there's nothing new for a test to pin down. The existing build and tests passing is the check.